Across the trading screens, the same two dialog shapes are built through many differently named DialogFactory helpers. A single-button notice with a callback goes through createNoticeDialog, createConfirmWithListener, createWebConfirmDialog, createSingleButtonDialogWithListener and others. A two-button dialog wrapping a custom view goes through createContentDialog or createCustomViewDialog. The micro-loan add-pledge screen uses several of these. We want each screen to call one consistently named helper per dialog kind. That makes the code readable, keeps the dialogs looking the same, and lets the redundant factory methods eventually be dropped.

In this class, showConfirmDialog and the pledge-amount prompt both build a two-button dialog through DialogFactory.createContentDialog. Each passes a title, a custom view, "取消"/"确定" and true. Both overloads of showRetMsgDialog build a single-button notice through createNoticeDialog, passing the revise_notice string, the message, "确定" and a DialogClickListener.

Sibling screens do the same jobs through other names: createConfirmWithListener, createWebConfirmDialog, createListenerNoticeDialog, createCustomViewDialog. The project is converging on two entry points, createPromptDialogWithListener for the notice case and createViewDialog for the custom-view case. I'll switch this file's call sites to those names and leave the argument lists alone. I'm not touching any behaviour around the calls. The confirm dialog looks up com.mylibrary.R.id.dialog_title in its inflated view, and the amount prompt looks up R.id.ok_btn inside the created dialog. So I need to check that createViewDialog inflates a layout containing ok_btn. I also need to check that it returns a HexinDialog that can still be assigned to Dialog.

Both showRetMsgDialog overloads chain .show() on the result. I'll confirm createPromptDialogWithListener returns the dialog and wires the listener to the single button the same way the old helper did. The comment in the listener overload says the refresh is sent as soon as the dialog shows, not when it is closed. Swapping the factory name doesn't alter that ordering.

Tests should cover a few things. A notice shows its message and the button fires the supplied listener. The amount and confirm dialogs expose a findable ok_btn and set the title. Once every caller has moved, the old factory names can be removed in a follow-up.